The quantity and unit-conversion adapters each call their own differently named number and toast helpers for the same operations. One adapter divides a label number by a rate with `computeNumber`, another with `divide`. Rates are parsed by `parseRate` in one place and `parseDouble` in another. The "no quantification value set" message goes through `showToast` here and `show` there. This makes it hard to tell whether metre/yard/kilogram conversions behave the same on every screen, and it lets the helpers drift apart. The goal is one shared, consistently named set of arithmetic, formatting and toast helpers used by every adapter.

In this outbound-storage child adapter, the label watcher converts the typed label back into a stored number. It computes a factor `valueNum`: 0.9144 or 1.0936 between metres and yards, the parsed rate or its reciprocal when kilograms are involved, and 1 otherwise. It then calls `computeNumber(labelNumber, valueNum)`. Judging from the kilogram comment (with a rate of 2.5, valueNum is 0.4), that call is a division. The unit-switch dialog goes the other way and calls `convertNumber(number, valueNum)` to derive a new label, which is a multiplication. The running total is built with `addNumbers` starting from "0". Display goes through `formatNumber(1, …)`, and rates are read with `parseRate`.

The sibling adapters do the same jobs under other names: `parseDouble`, `divide`, `multiply`, `formatValue`, and `ToastUtils.show` or `showToast`. The problem is not one wrong formula. It is that the same operation has several entry points, so nobody can check in one place how rounding or output formatting works for a conversion.

I plan to give each operation a single name and point every adapter at it. Rates will be parsed with `toDouble`. Number-over-factor will use `dividePlain` and number-times-factor `multiplyPlain`. Summation will use `addPlain`, and fixed-decimal display `formatWithDecimals`. The quantification message will go through `ToastUtils.showShortToast`. The "Plain" suffix probably signals a plain decimal string rather than scientific notation, which matters because these results are written back into `EditText`s and model fields. I could keep the old names as thin aliases, but that leaves two ways to do everything, which is the drift I want to end. The cleaner path is to change the call sites and then retire the old helpers once nothing uses them. Whether anything else in the project still calls `computeNumber`, `convertNumber`, `addNumbers`, `formatNumber`, `parseRate`, `formatValue` or the old toast methods still needs a look before removing them.

The arithmetic in this file must not change. Only the helper each call site reaches changes. The conversion factors, the `canUpdateData` false flag that stops the watcher from writing the derived label back, `setConversion(true)`, `setUnitName` and `setValueNum` all stay as they are. The factors are still passed as `String.valueOf(valueNum)`, so the shared helpers have to accept whatever that produces for a double. An empty rate still falls back to 1 before any helper is called. A zero or malformed rate string is not handled anywhere in this path today. That deserves its own look rather than being quietly folded in here.

Besides this adapter, the direct-quantification, deduct-material-house and instruction-product adapters move to the same names, as do the other callers across the project. The shared helper class is where the unified methods live. Whatever behaviour the old variants had, such as scale and trailing-zero handling, needs checking so that merging them does not change what users see on any screen.

A test should pin the shared helpers down directly. Dividing "10" by "0.4" and multiplying by "0.9144" should return plain decimal strings. Adding a sequence of label numbers starting from "0" should match the expected total. Formatting with one decimal should show the expected text. Parsing "2.5" with `toDouble` should give 2.5. At the adapter level, switching a row from metres to yards and back should leave the stored number unchanged. The total shown in `tvNum` should equal the sum of the labels.